In the fragment sell confirm dialog, the plus button stops at the smaller of 10, the user's holdings and the count the buyer still wants. Typing a number into the quantity field gets around that limit, and confirm sends whatever was typed. For example, someone holding one fragment can type 2 and submit it. Confirm should respect the same limits as the plus button before anything is sold.

Right now the afterTextChanged watcher on et_sell_count only turns 0 into 1. Empty input shows a hint, and the total stays as it was. In the confirm handler, the trimmed text is parsed into count, which is the field sellCommit reads, and sellCommit is called straight away. The only upper bound is in the plus button, so a typed value never meets one. The fix is to compute the same limit in confirm, Math.min(10, Math.min(remainCount, needCount)). If count is above that, I write the limit back into et_sell_count, show a toast saying it was adjusted to the maximum, and return without selling, so the user can see the new quantity and confirm again.

I'm not clamping inside the text watcher. Rewriting the field while the user types would fight with the editing and could re-enter the watcher. Clamping silently and submitting the lower number would sell an amount the user never saw. Setting the text probably fires the existing watcher, and since the max is at least 1 it should recompute the total; that needs a check. Empty input still returns early with the existing hint, before parsing. The class comment and the watcher comment need updating to say confirm also applies the limits.

The test buys one fragment, types 2 in the sell dialog and presses confirm. It should then see the toast "已调至最大数量", the field reset to "1", and a total of "40".